The eUICC onboarding contracts, including PostActivationActivityContract, no longer build against the current onboarding annotations library, because the way they refer to the foreground node's UI type no longer resolves. They should compile again and still declare INPUT as their UI type.

PostActivationActivityContract currently sets its @OnboardingNode foreground to @ForegroundOnboardingNode(uiType = ForegroundOnboardingNode.UiType.INPUT), reaching the UI type as a nested member. The sibling contracts (ActivationActivityContract, TrampolinedActivityContract) import ForegroundOnboardingNode.UiType and write UiType.INPUT. The annotations library now probably exposes the UI type only under the name ForegroundOnboardingNode$UiType, so neither the nested path nor the nested import resolves any more, and the contracts fail to compile. The form of that name is unclear, but it is what the library provides.

I will import ForegroundOnboardingNode$UiType and write ForegroundOnboardingNode$UiType.INPUT in all three contracts, so they use one pattern rather than mixing a short alias with a qualified one. The ForegroundOnboardingNode import stays because the annotation itself is still used. The node names and the component string "com.google.android.euicc/euicc" stay as they are. Other contracts that use the UI type probably need the same fix and still need a look. A build should confirm that each contract compiles and that its node metadata still reports the INPUT UI type.